The playback UI converts dp to px through a local DipUtil helper, and other code does the same through its own copies of that helper. The shared base SDK already provides DisplayUtils.dip2px for this. The gesture preview overlay, which spaces its star icons 6dp apart, should use the shared helper so that there is one dp conversion path. The duplicate helpers can then be dropped.

PBGestureChangeView builds a row of star ImageViews inside previewContentImage. After each star after the first is added, it reads back the LinearLayout.LayoutParams. Every star after the first (i > 0) gets a 6dp leftMargin, converted with DipUtil.dip2px(getContext(), 6.0f). The same pattern appears in both branches of the if/else. The only dependency on com.zenberix.playback.util.DipUtil is those two calls plus its import. The sibling seek bars, the message fragment, the activity and the presenter all move to com.valravia.android.zenberix_basesdk.util.DisplayUtils. Leaving this file on DipUtil would keep that helper alive for a single caller.

The fix is to swap the import and both call sites to DisplayUtils.dip2px. The arguments stay the same: a Context and a float. I need to confirm that DisplayUtils.dip2px accepts (Context, float) and rounds the way DipUtil did. If it doesn't, the 6dp gap could land one pixel off on some densities. The star count, the first-star rule and the setLayoutParams flow stay untouched. A quick check should confirm that the first star has no margin and later stars get the same pixel gap as before at a few densities. After that, I still need to see whether anything else imports DipUtil before it can be removed.